The unit class names its stat fields after screen geometry. Mana is stored in heightOffset, and health, level and the pvp flag are stored in the same kind of size or visibility name. Code and tests that read a unit's mana or health are therefore hard to follow. The fields should carry names that say what they hold, and callers and tests should use those names.

The packet handler fills a party member's hp, mp, maxMp, maxHp and level from ints and a short into widthOffset, heightOffset, height2, width2 and baseY2. The status bar divides widthOffset by width2 to draw health. The pvp toggle reads visible2. The two static soundMode fields do not control sound at all; they decide how allies and enemies are drawn on difficulty 3. I rename all of these in Unit to titleColor, level, maxHp, hp, maxMp, mp, pvpEnabled, allyView and enemyView. I rename rather than add accessors next to the old names, because keeping both sets of names would leave the confusion in place. Every reader has to follow the rename: the dispatcher, MainCanvas's bar drawing, the view-settings loading, and clampSize.

This test class watches the player's mana drop after a skill cast. It currently reads me().heightOffset. It should read me().mp, with the same comparisons. The tests should still pin down that the first skill costs exactly 15 mp and that the later cast costs 10 mp, with the potion count dropping by one. I only change names, so those values stay the same. Other users of the old names probably remain elsewhere and still need a look before this builds.